The first-class service screen no longer builds against the current shared networking helpers, UI state and navigation/base-fragment APIs. It needs to compile again and behave as before: same loading indicator, token handling on success, error emission, traveler data and secretary-contact navigation.

The view model fills its UI state with `travelers` and calls `onResponse` with `context = dispatcherProvider.io()` and a `KAPIResponse` built from `onLoading` and `onAPIError`. These names no longer line up with the shared code. The state field is now `travelerList`, `io` is probably a property rather than a function, and the response wrapper probably takes `isShowLoading` and `onFailure`. I'm renaming the call sites rather than adding adapters or overloads in the shared code, because the meaning is unchanged and a shim would just keep the old names around. Naming `dispatcher` and `resp` explicitly also avoids mixing a named argument with a positional one.

The success branch, including the empty-string token emission, stays exactly as it is. Failures still go to `emitError`, and `loadingState` still drives the loader. The fragment also has to follow the new base class, `BaseFragment`, and the renamed navigation direction for the contact-secretary click. A test should confirm three things: the travelers passed in end up in `travelerList`, a failure reaches `emitError`, and a missing token is emitted as an empty string.